The dropdown composable `CustomDropDownMenu1` and its helper classes carry a meaningless numeric suffix, so readers cannot tell how it differs from `CustomDropdownMenu`. It should be renamed to say what sets it apart, its debounced behaviour, and every caller should be updated.

Right now there are two menus side by side: the generic `CustomDropdownMenu<T>` and `CustomDropDownMenu1`. The second is the one `DeliveryAddress` uses for the city and address fields, where suggestions come in from a query. The "1" says nothing about why it exists. Its helpers, `DropDownMenu1ItemSelectAction` and `DropDownMenu1ItemLabel`, inherit the same opaque prefix. I'm calling the family "Debounced" because that is the trait that tells it apart from the generic menu, and the whole family should share the name so the helpers clearly belong to the composable.

This is a pure rename and nothing behaves differently. The composable becomes `CustomDebouncedDropDownMenu`. The select action becomes `DebouncedDropDownMenuItemSelectAction`, and the label slot becomes `DebouncedDropDownMenuItemLabel`. The helper files move to match their new names. I also have to update the import and both call sites in `DeliveryAddress`. Because the helpers are internal, any remaining references should be in this module, but I'll search for the old names to be sure. No new test is needed: a clean compile proves every reference was updated, and the existing behaviour of the menu stays exactly the same.